The cache policy type moves out of the http package into app.cache, and its nested mode enum is renamed. The Result import also moves. This repository and its callers still use the old locations and the old enum name, so they no longer compile. They need to follow the new ones.

InspirePointsRepositoryImpl imports CachePolicy from http and Result from app.result. It builds its GenericDataSourceRequest with a requestType of type CachePolicy.Mode, which defaults to REFRESH_CACHE. CachePolicy now lives in app.cache, and its nested enum is CachePolicyMode. Result is now imported from result. So this file has to switch both imports and rename the parameter type and its default. The default itself stays REFRESH_CACHE, so callers that rely on it behave as before. I'm not adding a typealias for the old Mode name. Every other repository and use case, including FenreRel, ProductSearch, GardaNia, User and SearchStats, moves in the same step, so a shim would only keep a stale name alive.

Some other callers still need a look. Any that pass CachePolicy.Mode explicitly, or that import the old Result package, will fail to compile until they are updated too. I also need to check whether helpers such as switchMap still line up with the moved Result. Nothing changes at runtime. The real check is that the project compiles, plus a test that the default request still refreshes the cache.